In the category filter screen, picking a radio option in one section clears the selections in every other section. Deselecting an item also leaves its old value behind in the checked-filter map, so stale filters keep being applied. A radio click should only affect its own section, a section's checked entry should reflect only what is currently selected, and any earlier error should clear on a successful reload.

Right now the radio branch maps over every entry in uiState.value.filters and runs applyRadio on the main and secondary content of each one. Any non-matching item anywhere gets deselected, so choosing a radio in one section wipes choices in all the others. I'll leave the sections whose count differs from the clicked count unchanged and only rebuild the clicked section through withContent. The radio decision still comes from the section found for that count, or a default FilterSection when none is found. For that case the filter now leaves every section alone, which seems right.

recomputeCounts starts from the current filterChecked and only adds or overwrites keys. A section whose items were all deselected keeps its old key. Before walking each section's items I'll remove its paramName, so a selected item sets it again and nothing else brings it back. I'll update the KDoc to say this. Categories are still counted but never put in the map, and sort items still fill it. I also set error to null in the state built after a successful load, so an old error doesn't linger. Tests should check three things: a radio click in section A leaves section B's selection alone, deselecting the last item drops that key, and a good load clears a prior error.